Dictionary lookups that take a filter expression, such as getDictEntityListByAlisa with a condition like {DEPT}.equals("d1"), can return wrong rows when several threads call them at once. The filter is evaluated through one shared BeanShell interpreter, so concurrent requests in a web container interfere with each other. Each caller must get only the rows its own filter selects.

Right now SqlResult2Dict.evalFilter gets a single interpreter from BeanShell.getInstance(), sets "res" to the current row value, then evals the filter. Two threads interleaving between the set and the eval can evaluate one filter against the other thread's row. A failing eval is also swallowed, returning false with nothing logged. Making evalFilter static synchronized is the smallest fix. It serialises the set-then-eval pair on the class, and it matches how the interpreter is already reached, as one shared instance. A fresh interpreter per call would cost more, and changes to the singleton would probably reach other callers, which still needs a look. I will also log the filter text when an EvalError occurs, so bad expressions become visible.

In DictTest I want to pin the race down. The plan is a two-thread pool firing 200 lookups that alternate between "d1" and "d2" filters. Each result must be "[s1=Tom, s3=Bob]" or "[s2=Amy]" according to its own index, and every future is checked in order. That exercises interleaving between the two filters often enough to catch leaked rows, and the pool is shut down afterwards.